The image-loading calls in the posts screen use unclear, single-letter method names (`g_2.a(...)`, `.b(...)`, `.c()`, `b_2.ALL`). Nobody can tell at a glance which call sets the placeholder, which crops, which picks a cache mode and which targets the view. That makes the code hard to review and easy to break. The same pattern appears in the categories, content and search screens. These calls should read as the image library's normal, documented API. Every image should still load exactly as it does now: same placeholders, cropping, thumbnail size, fade or animation, and caching.

In this activity, three places load images. The first is the category logo in the confirmation dialog. The second is the category icon in the list header, loaded either from a URL or from `file:///android_asset/category_images/`. The third is the post thumbnails, loaded either from a rewritten URL or from `file:///android_asset/post_images/`. Each one builds a request chain through `g_2`, two of them with the enum-like `b_2`, and the chain is made almost entirely of overloaded `a(...)` calls plus `b(...)` and `c()`. The chain does work. The trouble is that the meaning of each link comes only from its argument type and its position, so the code is opaque.

The fix is to write each chain against the library's named API: `Glide.with`, `load`, `centerCrop`, `placeholder`, `thumbnail`, `animate`, `crossFade`, `diskCacheStrategy` and `into`, with the cache modes taken from `DiskCacheStrategy`. I want a call-for-call mapping, not a redesign. The no-argument `a()` is the crop. `b(int)` takes the placeholder drawable. `a(float)` is the thumbnail fraction. `a(R.anim.popin)` is the animation. `c()` is the cross-fade. `a` with a `b_2` value sets the disk cache strategy. The final `a(view)` is the target. I keep the existing order of each chain so nothing changes by accident. I considered wrapping everything in a small project helper, but the chains differ from site to site, so a one-to-one rewrite is easier to check against the current behaviour.

The per-site differences need care. The dialog logo caches with `ALL`. The category icons use `SOURCE` and the `popin` animation. The post thumbnails use a 0.2 thumbnail, a crop and a cross-fade, and they set no disk cache strategy at all. I must not add one there, or these images would start caching differently. The asset-path branches have to keep the same settings as their URL siblings. The fallback that calls `setBackgroundResource(R.drawable.no_image_available)` when the category has no image does not use the loader and stays as it is. The URL pattern replacement loop before the post load is also untouched.

Other screens use the same wrapper. `CategoriesActivity` has a store-bar button load with `ALL` and a grid load with thumbnail, crop, cross-fade and `ALL`. `SearchActivity` uses 0.1 thumbnails. `ContentActivity` is the trickiest one. It loads as a bitmap and keeps the decoded bitmap for sharing through a listener, so its anonymous class has to become a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, and `Target<Bitmap>` replaces the unclear `j<Bitmap>`. I should migrate all of these in the same pass, so that no screen keeps the old wrapper, and then search the project for any other use of `g_2` or `b_2`.

The imports for `g_2` and `b_2` in this file become imports for `Glide` and `DiskCacheStrategy`. The unclear Firebase import `a_2` is unrelated to this work, so I leave it alone. The build configuration probably needs a look as well, to confirm the library dependency version. The method names I am using (`animate`, `crossFade`, the two-type-parameter listener) belong to the older 3.x line, so the version must match.

To check the work, I first need the project to compile with no remaining references to the old wrapper. After that, a UI test or manual check should confirm the following. The dialog shows the cropped category logo, with the placeholder while loading. Category icons from both URLs and assets appear with the pop-in animation. Post thumbnails show the low-resolution preview and then cross-fade into a cropped full image. In the content screen, sharing still has a bitmap, which is the visible proof that the listener still fires.